Cancelling the coroutine that deletes a saved course in CourseRepository2 currently turns into a generic "No ha sido posible eliminar el curso guardado" failure. Cancellation should pass through untouched, so structured concurrency keeps working and users don't see a false error when work is cancelled.

The catch block in CourseRepository2's delete path catches every Exception and sorts it with a when. ApolloNetworkException becomes a NetworkException with the connectivity message. Everything else, including the failures thrown inside the try, is replaced by a plain Exception with the "No ha sido posible eliminar el curso guardado" message. Cancellation is an Exception too, so if the caller's scope is cancelled mid-request, that CancellationException is swallowed and rethrown as an ordinary failure. The coroutine machinery then stops seeing it as cancellation, and the UI probably shows an error the user never caused.

I'll add a first branch in the when that rethrows CancellationException unchanged, imported from kotlin.coroutines.cancellation, and update the comment to match. I prefer this to narrowing the catch or catching Throwable because the existing mapping of the other failures stays exactly as it is. Order matters: the new branch must come before the generic else. A test should cancel the call in flight and assert the CancellationException arrives unwrapped. It should also check that network errors still map to NetworkException and that other failures still map to the generic message.